The order record screen opened from a chat shows a merchant's orders with no paging. A merchant with many orders loads them all at once, and there is nothing at the bottom to fetch more. Records should come in pages of ten. A footer should say "点击加载更多" and load the next page when tapped. Once nothing is left, it should say "没有更多数据了". This keeps long histories quick to open.

Today OrderRecordActivity, opened with merchantNo and merchantName extras, fills its list with what is probably a single unpaged request for the merchant's orders. The list has no footer, so getAdapter() returns the plain adapter. The empty state ("暂无订单记录") has its own test, and it should keep working after paging goes in. I want the request to ask for a page number and a size of ten. I'll add a footer view through addFooterView, which makes the ListView wrap the adapter in a HeaderViewListAdapter. Tapping the footer asks for the next page and appends the results instead of replacing the list. When a page comes back shorter than ten, the footer text switches to "没有更多数据了" and further taps do nothing. I prefer a tap-to-load footer over auto-loading on scroll because it is explicit and easy to drive from a test. The server-side order query probably needs page parameters and a stable ordering by createTime, newest first. That part still needs a look.

The test adds nine copies of order O9001, with codes O9501 to O9509 and createTime values on 2024-03-01 through 09. The first page should hold exactly ten rows, and position 10 of the wrapping HeaderViewListAdapter should be the footer with "点击加载更多". After a click, the count should reach 12, with O9502 then O9501 at the end. The same footer view should then read "没有更多数据了". That pins down the page size, the descending order, appending rather than replacing, and the end-of-data state.